OwnerChecker looks up the owner user id through app.system.UserHelper.getOwnerUserId() in several places. The owner id is a fixed platform value, and miui.os.UserHandle, which the class already uses for the current user, exposes it directly. OwnerChecker should read the owner id from that same source, so the class stops depending on the helper for a constant.

OwnerChecker asks UserHelper.getOwnerUserId() for the owner id in three places. isOwnerUser compares the result with miui.os.UserHandle.myUserId(). switchToOwnerUser compares it with ActivityManager.getCurrentUser() and, if they differ, passes it to am.switchUser. isOwnerUser already gets the process user from miui.os.UserHandle, which also defines USER_OWNER. Pulling in a second class for the matching constant adds a dependency for no benefit. I'll use miui.os.UserHandle.USER_OWNER at all three call sites. The behaviour stays as it is, provided USER_OWNER holds the same value that getOwnerUserId() returned. That needs a check, because I don't know whether the helper ever returned anything other than the platform constant.

The two comments stay accurate. isOwnerUser still checks the process user, and switchToOwnerUser still checks the foreground user and switches only when that user is not the owner. isOwner probably also refers to the owner id, so I need to look at it too. Other callers of UserHelper.getOwnerUserId() elsewhere in the project need to move as well, or the helper will be left half-used. A test should pin two things. isOwnerUser returns true only when myUserId() equals USER_OWNER. switchToOwnerUser calls switchUser(USER_OWNER) when the foreground user differs, and does nothing when the owner is already in front.